Two address-screen tests in MallTest are unreliable. The invalid-phone case should use input that is clearly too short, so the "please enter the correct contact number" toast is the sure outcome. The area-picker case should process the confirm click fully before the area text is checked.

In the edit-address flow, the test types "12345" into phone_edit, taps the toolbar's right button, and expects the please_enter_the_correct_contact_number toast. Whether five digits gets rejected depends on the app's phone validation, and I haven't pinned that rule down. A much shorter value like "123" is wrong under any sensible check, so the test stays about rejecting a bad number and not about where the length limit sits. The follow-up with "13800000009" still covers the valid path.

In the create-address flow, the test calls performClick on the picker's positive button and then reads area_text_view right away. The dialog's listener probably posts its work to the main looper, so the text may not be updated yet. MeTest already needs an explicit idle of the main looper after performClick. Rather than repeat that pair here, I'll use a tap helper that clicks and then drains the looper. I still need to confirm that helper exists in AppTest with that behaviour. The test should pin "北京 北京 东城区" as the area once the confirm has been handled.